When the wallpaper runs on a screen larger than 480 × 800, a swipe does not start the ripple at the screen edge at mid-height; it starts somewhere inside the screen. A swipe should start the ripple at the left or right edge at mid-height, whatever the screen size.

SwTouch picks the starting point for the ripple from the sign of AX. A positive swipe calls DoTouch at x = 0, and any other swipe calls it at x = CM_WIDTH. In both cases y is CM_HEIGHT*0.5f. The comment I'm adding states that DoTouch takes surface pixels, but CM_WIDTH and CM_HEIGHT are camera constants, probably the 480 × 800 design size. When the surface is larger, those values fall short of the real right edge and the real middle. I'll take the values from mCamera.getSurfaceWidth() and getSurfaceHeight(), because those match the units DoTouch expects. The alternative is to scale the CM constants by the surface ratio, but that just repeats a conversion DoTouch presumably already does. The left edge stays at 0, which is correct in either unit.

The test should change the surface to 1080 × 1920 and fling leftward at mid-height. It should then assert that mDropCenterX is 0 and mDropCenterY is 0.5. Those fields appear to be normalized after DoTouch converts the point.